The GameScreen methods for the "waiting for the server" state have misleading names. tickCountdown actually ends the wait, startCountdown begins one, and dialogShown really tracks a loading overlay. Rename them so each name says what it does, and keep behaviour unchanged.

In the list handler, each branch ends the waiting state once a reply is handled. That happens after showMessage with the server text, and again after filling the dungeon list lines and before enterState((byte) 26, 11). The call used for this is tickCountdown, which reads like advancing a timer, yet every caller uses it to say "the awaited response arrived." The same holds in NetworkManager, the record storage code, the map loader and the other packet handlers. ChatPanel pairs it with startCountdown(true, 1) right after queueing a command. So the honest names are startWaiting and endWaiting, and the flag set around player data loading is better called loadingShown.

This is a pure rename. I'm not adding a wrapper or keeping old aliases, because those would leave two names for one behaviour. Every call site across the handlers, ChatPanel, IsoTileMap, RecordStorage and NetworkManager has to move in the same change, or the build breaks. Any remaining references in GameScreen itself still need a check. There is no logic change, so compiling cleanly and a quick check that the waiting indicator still clears after a list reply is enough.